The pick-list creation screen and its sibling screens declare their composer parameter, their state holders, composition locals and the applier using short, unclear runtime type names rather than the public Compose runtime types. Callers that hold an ordinary Compose Composer cannot call these entry points directly, and the code is hard to read. The screens should take a standard Composer and use the standard State, MutableState, CompositionLocalMap and Applier types throughout, including the small visibility helpers. On-screen behaviour should not change, and all screens should follow one convention.

PickListScreenContent currently takes an E0.o_2 composer and casts it straight to E0.s_2, the concrete composer it calls c0, q, k0, m and P on. Every local follows the same pattern. The remembered event holders and the three saveable visibility flags are cast to E0.p0_2, and the collected form, options and storage states are typed E0.p0_2. Each layout node reads composerImpl.m() into an E0.A0_2 and checks the applier against E0.f_2. Nothing in the signature says what these types are, so a caller with a plain androidx.compose.runtime.Composer has no clean way in.

I want the public runtime types in every signature and declaration. The composer parameter becomes androidx.compose.runtime.Composer. The state holders become State. The locals map becomes CompositionLocalMap and the applier becomes Applier. The three helpers, isSpecsVisible, isItemsVisible and isSheetVisible, take a State, because they only read getValue() and unbox a Boolean.

The concrete composer is the one place where a type swap alone is not enough. Casting a public Composer down to E0.s_2 only works if the caller really passes that class. I construct E0.s_2 around the incoming composer instead, so the rest of the body keeps calling the same methods it already uses. This depends on E0.s_2 having a constructor that takes a Composer, and that still needs a look. I use the same construction in the other screens (AddToStockScreen, AddConsumablesToTruckScreen, RalviTroScreen) so they all behave the same way. The alternative is to rewrite every call on composerImpl against the public Composer interface. That would touch hundreds of calls that currently work, so I am not doing it.

Some edge cases need care. The applier guard now tests an Applier-typed value against Applier, so it only fails when the value is null. The throw path through Re.j_2.T() is kept as it is. The Create button's ScreenActionLambda needs writable holders for the sheet flag, the form state and the storage state, so at that call site I cast them to MutableState where they used to be cast to E0.w1_2. Those casts happen at run time. If Re.d_2.x or lb.q0_2.c ever return a read-only State, the cast fails when that line runs, so I want to confirm what those functions actually return. The remembered values still come from p4.G_2.D and are still stored through k0. Group keys, the defaults bit for the view model and the state of the saveable flags all stay the same.

Other code has to change too. Every caller of PickListScreenContent and of the sibling Content and screen functions must now pass a Composer. Every caller of the visibility helpers must pass a State. The rest of the screens that use these types need the same treatment, or the convention stays split. In AddConsumablesToTruckScreen, some locals are still typed w1_2 while their neighbours are now State, and I should check that those lines still type-check.

Tests should confirm that each screen builds and composes when given a standard Composer. The pick-list screen should still show its header, its two step rows and the footer button row. Toggling the sheet, specs and items flags should still drive visibility. Pressing Create should still reach ScreenActionLambda with writable state holders. A focused test should also pass a plain Boolean State into each of the three helpers and check that the value comes back unchanged.